The map search dialog and the code around it use local names that are misleading or meaningless. In the map list fragment, the spinner bound to the tags select is called `pinSelector`, and the city container is called `countyContainer`. The loop over secondary filters names each item `secondaryTag`, and the pin's tags are iterated as `tagTag`. The same kind of naming shows up in the map view's search and place-pin listeners, the map model, the parser, and the tab bar. Anyone reading or changing the search logic has to keep translating these names in their head. Rename them so each name says what it holds, with no change in behavior.

In the map list fragment's search dialog, the code looks up four spinners and a container from the dialog layout. The one bound to `R.id.map_search_tags_select` is held in `pinSelector`, even though it gets the adapter from `spinnerFactory.generateTag()`. Inside the county filter listener, the view found by `R.id.map_search_city_container` is stored as `countyContainer`, and its visibility is toggled on whether any filter is checked. That reads as hiding the county picker when it is really the city one. The two reset branches walk `filter.filterSecondary` and name each element `secondaryTag`, but those are filters whose `checked` flag is cleared. The tag matching loop goes over `pin.tags!!` with a variable called `tagTag` and compares it to `tag.name`, which makes it hard to tell which side is the pin and which is the selected tag.

None of this is a logic bug; the cause is names that drifted from what they hold. The fix is pure renaming: `tagSelector`, `cityContainer`, `secondaryFilter`, `pinTag`. I'll keep the names matched to the resource IDs and factory methods rather than invent a new vocabulary. I'm not going to restructure the duplicated reset loops or the labeled `tagSearch` break while I'm here. Mixing refactors into a rename makes it harder to confirm that nothing changed in behavior.

The same cleanup belongs in the sibling code so the vocabulary stays consistent. `SearchDialogClickListener` uses `tSelector` and `pSelector`, which become `tagSelector` and `typeSelector`. In `PlacePinClickListener`, the inflated `ScrollView` is called `linear` and becomes `dialogLayout`, matching the search dialogs. `OCVMap` loops with `filter2`, which becomes `secondaryFilter`. `MapParser2` indexes emails with `e2`, which becomes `e`; I need to make sure no outer `e` is in scope there, such as a caught exception. `TabBarLayout` has the misspelled `viewIntialize` parameter, and its page-change callbacks use `i`, `v` and `i1`, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The thing to watch is shadowing and leftover references. Each renamed local must be replaced at every use within its scope, and the new name must not collide with an existing one in the same lambda or loop. `pinTag` sits inside a loop that already has `pin` and `tag`, which is fine since the names differ. A compile is the main check. Beyond that, tests should pin down that the tag filter still matches a pin when any of its tags equals a checked tag's name, that the city container still appears only when a county filter is checked, and that reset clears both primary and secondary `checked` flags.